ActionCallback2 implements the raw Function1 type, and its invoke returns a plain Object. Kotlin callers that expect a typed callback returning Unit get unchecked warnings or need casts. The class should present a properly typed Function1 whose result is Unit.

Right now ActionCallback2 implements raw Function1, and invoke(Object isPro) is declared to return Object. The switch on kind handles each case, such as case 4 for BeautyMaskPresenter.onStatusChanged, but the signature does not tell a caller what comes back. Callers that want a Function1 with a Unit result probably depend on unchecked conversions. I'll parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows this covariant override, and it matches what a Kotlin lambda of that shape compiles to.

I'm keeping the parameter as Object rather than narrowing it to Boolean. The callback is shared across several kinds, and I shouldn't assume every caller passes the same argument type. Narrowing the return type means every branch of the switch must now return Unit.INSTANCE or null. Any branch that returns another value would no longer compile, so I need to check each one. I also need to confirm kotlin.Unit is imported. A compile check across the call sites is the main thing to verify.